The reminder settings dialog reloads the latest drink record through RxJava calls written as short, meaningless names (f_2, h_2, a, b, c and io.b.h.a.b()). Nobody can tell which thread does what, or which call subscribes. The readable RxJava API should be used here, so the threading and the error path can be checked and maintained like the other cup screens. Behaviour should stay the same.

In reloadReminders today, f_2.a takes an h_2<DrinkRecord> emitter lambda. The lambda calls emitter.a with the result of WaterDbManager.getInstance().getLatestDrinkRecord(getContext(), DateUtils.getCurrentDate()), then emitter.c(). It is followed by .b(io.b.h.a.b()), .a(io.b.a.b.a.a()) and a final .a(lastCup -> ...) that updates the ReminderAdapter on recyclerView. Going by the surrounding comment and the same pattern in CupsLayout, these calls are probably create, onNext, onComplete, subscribeOn(io), observeOn(main thread) and subscribe. I'm mapping them to Observable.create with an ObservableOnSubscribe<DrinkRecord>, emitter.onNext, emitter.onComplete, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. The dialog gets the same set of imports as CupsLayout.

The existing comment warns that emitting null may go to the error handler and not clear the cup row. RxJava 2 rejects onNext(null), and a rename doesn't change that. I leave the logic and the comment as they are, because changing how null is handled is a separate decision. Other callers and the build's RxJava dependency still need a check for leftover io.b references. A test should confirm that the database read runs off the main thread and the adapter updates on the main thread. It should also pin down what happens when getLatestDrinkRecord returns null.